When the subscription API turns down a purchase on the payment step, the screen shows the failure, but nothing reaches analytics. Because of that we cannot see how often purchases fail, for which plans, or with which API error codes. A refused purchase should be logged as a "subscription_purchase_failed" analytics event that carries the plan id and, when the API returns one, its error code. The existing on-screen failure must stay as it is.

Today `SelectPaymentViewModel`'s purchase step calls `paymentRepository.createSubscription` with the chosen method's flow and the plan id. It folds the result into `UiState.Success` or `UiState.Failure`, emits a `FlowTransform` that sets `purchase`, and resets verification to Idle on failure. Then it simply returns from `transformLatest`, so the failure exists only in UI state. A `purchaseFailedEvent(planId, errorCode)` builder already exists, but it sits at the end of an unrelated utility file after `awaitTask`. I'll move it into `app.ui.common` so the view model can import it from a sensible place. The failure branch will log through `eventChannel.logEvent`, which is the same channel the class already has and the one plan selection uses. That way the event goes the normal analytics route and I don't need a second path.

The error code comes from `result.exceptionOrNull()` cast with `as?` to `GenericErrorResult`, using its `errorCode`. Any other throwable, such as a network exception, gives null, and the event is still sent with a null code instead of being skipped. Logging must happen after the failure state is emitted and before the return, so the verification fetch still never runs after a refusal. The class KDoc should say that refusals are reported. For the test, I'll run with an analytics shadow, sign out so the API refuses, trigger the purchase, wait for `purchase` to become a Failure, and check that the last `subscription_purchase_failed` event carries the plan's id.